On the Standing Orders screen, pressing Save when Amount, Bank Charges or Amount Still Due is blank, or holds only a sign or a decimal point, currently fails with an uncaught number-format error and nothing helpful is shown. Save should refuse such input with a clear validation message and store nothing.

Today fillStandingOrder builds BigDecimals straight from the text of txtAmount, txtStillDue and txtBankCharges. The existing comment already says the constructor throws NumberFormatException on empty or non-numeric text and that nothing catches it. The only guard is that the DecimalFields start at 0.00. A user can still clear a field, or leave just "-" or ".", and the save then dies partway through. isDataValid runs its other checks first and returns false with an error dialog, so that is the natural place for this check. I'll attempt to parse all three fields there with the same BigDecimal constructor that fillStandingOrder uses, so whatever passes validation is guaranteed to parse later. On failure I show one dialog, "Amount, Bank Charge And Amount Still Due Must Be Numbers", and return false. This is simpler than hardening the DecimalField itself or wrapping fillStandingOrder in a try/catch after partial setup. The stale comment in fillStandingOrder needs rewording. A test should press New, clear txtAmount, fill the other fields and Save. It should then assert that exact message appears and that no stan_order row with that memo exists.